The welcome screen sometimes hangs on startup. The splash ad and the app-info request run at the same time. If the ad finishes before the app info arrives, nothing happens afterwards and the user is left on the splash screen. Routing should go ahead once both have finished, whichever finishes first: GuideActivity on first launch, MainActivity otherwise. It should also happen only once. Separately, when the welcome screen closes because other activities already exist, it still goes on to run the rest of its startup setup. That should stop.

Right now `getAppInfo` starts `loadSplashAd()` and `viewModel.getAppInfo()` in parallel. `handleEvent` only stores the incoming `Message`, and `jump()` routes only when `message != null`. The ad side calls `jump()` when it is done. If the ad is done first, `jump()` finds no message and returns, and nothing calls it again. The activity stays open for good. Also, in `initView`, the `AppManager.activitySize() > 1` check calls `finish()` but does not return. So `getOaid()`, `createAdNative` and everything after them still run on an activity that is already closing.

The smallest fix is to remember that the ad has ended. I'll keep an `adEnded` flag, set at the top of `jump()`. `handleEvent` then calls `jump()` itself if that flag is already set. This way whichever side finishes second does the routing. I don't want `handleEvent` to call `jump()` unconditionally, because that would cut the ad short. I also don't want `jump()` to poll or wait, since that adds timing guesswork. In `initView` I'll add an early `return` after `finish()`.

Edge cases. The ad flow may probably call `jump()` more than once, for example on skip and on end. The message could also arrive just as the ad ends. Either way we must not start GuideActivity or MainActivity twice, so I'll guard the routing with `!isFinishing`. Every branch finishes the activity, so the first route blocks any later one. `handleEvent` may also receive other messages from the welcome model, and it is worth checking that only the app-info reply lands there. A test should cover three cases: the ad ends before the app info and routing still happens, the app info arrives first and routing waits for the ad end, and repeated `jump()` calls start exactly one activity.